The card fields and coordinates in Playing have unclear names, such as cardSlot4, originX1/originY1, endX, cardOffsetY and originX2/originY2, that do not say which card or spot they refer to. The code is hard to follow and easy to get wrong. Rename them after the views and positions they hold, with no change in behaviour.

The view that `Playing` loads from `R.id.top_card` is stored in a field called `cardSlot4`. That name hides the fact that it is the top player's played card, while its neighbours already have clear names like `rightCard`, `leftCard`, `bottomCard` and `topCardTop`. In `TrickCardAnimationListener.onAnimationEnd`, `rightCard` is hidden and `cardSlot4` is shown and brought to the front, and the Javadoc repeats the old name. A reader cannot tell which seat the card belongs to.

I'm renaming the field to `topCard`, matching the layout id, and updating every use. That includes this listener and its comment, the trick-reset code in `Playing` that clears animations and sets visibility, and the `post` calls. I'm also giving the vague coordinate ints descriptive names (`leftOuterCardX/Y`, `topCardTopX/Y`, `rightCardX/Y`), and `resetSavedGame` becomes `savePreferences`, since it only calls `PreferenceManager.save()`. The position-capturing runnables, such as `TopCardLayoutTask` and `RightCardLayoutTask`, need to use the renamed fields. Other references to these fields probably exist elsewhere, and each one needs checking so the build compiles. The trick animation should show the same card on top of the same ones as before, with the turn cards still raised last.